AppInfo's getLabel() and getPackageName() already return strings, yet callers across the launcher keep appending .toString() to them. There are also similar leftovers: redundant casts, temporary variables and magic numbers. The clutter hides intent and trips lint. The code should read cleanly with no change in behaviour.

In the app-binding click listener, the call to mHelper.updateFrameApp calls .toString() on the results of adapter.items.get(position).getLabel() and getPackageName(), and the confirmation Toast calls it on getLabel(). The same pattern appears in the adapter's view binding, in the launch click listener, in TileFragment and in LauncherUtils. Since these getters return String in the other call sites being cleaned, the conversion is a no-op. I'm dropping it rather than changing the getters' return type, because the getters are already right and only the callers are noisy.

One edge case: if either getter can return null, .toString() would throw and plain concatenation would print "null". It is probably worth checking whether AppInfo ever leaves these fields null. Other nearby tidying goes along with this: the redundant (String) casts on stringCache, the named MODE_PRIVATE and LOLLIPOP constants, and inlined temporaries. A test should pin that binding an app still stores its label and package and shows the same toast text.